The adapters resolve their child views through a `ViewFinder` helper, but that helper is imported from different packages (`views`, `viewfinder`, `common`, `app.view`). Its method names also differ: `findChildView` in some files, `findChildViewById` in others. Child-view lookup should use the standard AndroidX ViewBinding lookup consistently, so that the adapters build and behave the same way.

In TextItemAdapter, `onCreateViewHolder` inflates `item_text_func`. It finds `tv_item_name` through `views.ViewFinder.findChildView`, casts the result to `TextView`, and throws a NullPointerException that names the resource if the view is missing. Some of the other adapters import a `ViewFinder` from other packages and call `findChildViewById`, so the helper is clearly not one consistent API. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById` rather than writing one more local helper. That library method already exists for this exact job. It returns null when the view is absent, so the existing null check and the exception message keep working unchanged.

The same swap applies to every file that uses `ViewFinder`. Several also change the `ViewInflater` import to `inflater.ViewInflater`. The remaining files still need checking for leftover `ViewFinder` imports, and the build needs the viewbinding dependency available. A test should confirm that inflating an item layout without `tv_item_name` still throws with the resource name in the message, and that a correct layout binds the TextView.